The composable slot lambda in the app.dispatch package carries the unclear name o0_2. That makes the favourites search field's trailing-icon slot, and the other drawer call sites, hard to read. It should have a descriptive name so readers can see what each slot renders.

In FavesScreenContent, the trailing-icon slot passed to w1_2.a is built through i1.n_2.d(583333058, new o0_2(5, state, onDismiss), composer). The class name o0_2 says nothing about its role. It is constructed with a kind number and two captured values, and it renders a compose slot. The same class appears in AppDrawerContentKt, where it builds the action-sheet slot with kind 4. Its sibling u1_2 has the same kind of unclear name. My plan is a pure rename: o0_2 becomes ComposeSlotRenderer and u1_2 becomes DispatchFunction. I will not restructure into separate classes per kind, because that would touch behaviour and every switch on kind.

Every import and constructor use has to follow the rename. That includes both drawer files and probably other packages that use these classes, which I still need to check. Constructor arguments, kind values and group keys such as 583333058 stay exactly as they are. The project compiling is the main check. A UI test should confirm that the favourites search field still shows its trailing icon and that it still dismisses.